The fashion article detail screen is hard to read because its names say nothing about what they hold. Three label adapters are told apart only by numeric suffixes. The reply expand/collapse logic tracks its insert index in a variable called `item`, which reads like a list element. The like/collect result and the report-success timer use throwaway names such as `dataTemp` and `tTemp`. Please give these names that describe their roles, so the comment-threading and label code can be followed and changed safely. Behaviour must stay exactly the same. Similar cleanup is happening in other activities.

The activity keeps three `LabelSelectedAdapter` fields called `selectedStyleAdapter`, `selectedStyleAdapter2` and `selectedStyleAdapter3`. The suffixes don't match the order in which the adapters are used. `selectedStyleAdapter` is built from `getArticleStyleLabel()` and bound to `rv_show_label`. `selectedStyleAdapter3` is built from `getArticleLabel()` and bound to `rv_show_label2`. `selectedStyleAdapter2` is built with type 8 from the style tag `list` and bound to `rv_style_label`. I'll name each one after its data: `styleLabelAdapter`, `articleLabelAdapter` and `styleTagAdapter`. The only thing that changes is the identifier. Constructor arguments, layout managers and the `notifyDataSetChanged()` calls all stay the same.

The reply expand/collapse callback is the part where naming matters most. `item` starts as `position`, the index of the load-more row. The collapse path walks it backwards, removing rows until it reaches a `ParentComment`, then steps it forward while reinserting the first reply and a "查看更多评论" `LoadMoreBean`. The expand path moves it forward after each `ChildComment` insert. In both paths it is an index into `items`, never an element, so I'll call it `insertPosition` and update the comment above it that describes it. I'm deliberately not restructuring the walk-back loop or the order of inserts. The comments already describe that behaviour with an example, and any logic change would need its own review. Here I only want the name to match the comment.

In the like/collect handler, `dataTemp` is the state returned in `cb.data` after the toggle. The value 1 means liked or collected, which drives the success toast and, for likes, the `UpdateEvent` post. `newState` says that directly. In the report-success path, `tTemp` is the `Timer` that dismisses the tip dialog after 3000 ms and then cancels itself, so `timer` is enough.

There are two edge cases to respect. First, the anonymous `TimerTask` captures the timer, so the local has to stay effectively final. Renaming it doesn't change that, but I should make sure `timer` doesn't shadow a field of the same name in the activity, which still needs a look. Second, `insertPosition` must stay distinct from the `position` it is initialised from. I also need to check that no other code uses the old adapter field names, such as other handlers in this activity or reflection-based bindings. Because they are private, any missed reference should surface at compile time.

Other files need similar attention. The same kind of naming cleanup is going on in sibling activities, for example replacing generic `temp` locals with descriptive names. I'll keep each file self-contained and won't touch shared interfaces beyond parameter names, since renaming a parameter doesn't affect callers.

No automated test exercises these names directly, so what matters is that behaviour stays identical. The build must compile cleanly. A manual or instrumented check should confirm three things. The three label grids still show article style labels, article labels and style tags in their own recycler views. Expanding a reply thread and collapsing it again still leaves the parent, its first reply and a "查看更多评论" row. Liking and collecting still show "点赞成功" and "收藏成功" on a result of 1, and the report-success dialog still closes by itself after the delay.